The diagnostic screen has several rough edges. Clearing the poll-frequency field, or typing a decimal such as 1234.5, crashes the app when the field loses focus or Start is pressed, instead of clamping the value. On devices below Android M, the storage-permission explanation pops up on every visit, even when permission is already held. On phones whose locale uses a comma as the decimal separator, the comma-separated log files come out garbled. Incoming data broadcasts are also matched unreliably. All of these should behave correctly regardless of device, locale or what the user types.

The poll-frequency handling lives in two places: the focus-change listener on the pollFreq field and the Start button handler. Both read the field's text and compare it with Double.parseDouble against minPollFreq and maxPollFreq, replacing it with the bound when it is out of range. Both then call Long.valueOf on the same text and round it down to a multiple of 100. An existing comment already says Long.valueOf needs whole-number text. That is the problem. A value like "1234.5" passes both Double comparisons, then Long.valueOf throws. An empty field fails even earlier, because Double.parseDouble throws on an empty string.

My fix is to treat an empty field as minPollFreq before any parsing. Then I parse the text once as a double and cast it to long for the rounding step. The clamp already uses doubles, so this makes the rounding step accept exactly what the clamp accepted. The other route would be to restrict the input to digits only. That would still leave the empty case, and it would need layout changes elsewhere. Because the value is clamped first, the cast always works on a value inside the range, and truncation toward zero matches the existing "round down" intent. The same edit has to go into both the listener and the Start handler. The comment there says Start can be pressed while the field still has focus, so the listener may not have run. The stale remark about Long.valueOf goes away.

For permissions, from M onward the code calls checkSelfPermission and shows the explanation dialog only when WRITE_EXTERNAL_STORAGE is not granted. The else branch for older versions shows the dialog unconditionally, and a comment even documents that. I want the pre-M branch to be guarded the same way, so it asks whether storage permission is already held. I'll use a hasStoragePermission helper, but I still need to confirm it exists in this class and what it checks on old API levels. The comment should also describe the single behaviour.

The log writer formats elapsedSeconds with String.format("%.1f", ...) and the default locale. In a locale with a comma decimal separator, "1.5,3.25" becomes "1,5,3.25", which breaks the two-column format. Passing Locale.US fixes the separator. I need to check that java.util.Locale is imported in this file. String.valueOf(rawValue) does not depend on locale, so it can stay as is.

The data receiver compares intent.getAction() to the literal with ==. That tests reference identity and only works when the strings happen to be interned. Calling equals on the literal compares content and also copes with a null action.

For tests, the cases are: an empty field becomes minPollFreq; "1234.5" becomes 1200; values above the maximum clamp to maxPollFreq; and whole numbers behave as before, all through both the focus and Start paths. A log line written under a comma-decimal default locale should still read like "1.5,3.25". A DATAUPDATE intent built from a fresh, non-interned string should still be handled. On a pre-M configuration with permission granted, no dialog should appear.